The find-group fragment has fallen out of step with the APIs it depends on. Its presenter contract, the group-item click listener, the jump helper and the common adapter now use different method names, and other list fragments have already moved over. Until this fragment follows, it does not build. It needs to use the current names and keep exactly the same behaviour:
- changing city still sets the city code and reloads;
- pull-to-refresh still reloads;
- tapping a group still opens the right detail screen by `gtype`;
- the header still appears once the modules arrive.

Today the fragment calls `setCityCode` and `refreshData` on its presenter when the location callback resolves a city, and calls `refreshData` alone from `onRefresh`. It builds its module adapter from `getModuleList`, overrides an adapter method oddly named `a` to create `FZGroupModuleVH`, and passes `getGroupData` into each holder. It handles taps through `onGroupClick`, and it implements `showGroupTypes` as its view callback. On a tap, a `gtype` other than 1 opens `GroupSimpleDetailAcitity` with `putExtra("group_id", id)`. A `gtype` of 1 opens `FZGroupSimpleDetailActivity` with `setId`.

None of these names match the contract and helpers as they now stand. The sibling fragments already use the new names: `FZGroupLisFragment` and `FZGroupListByModuleFragment` use `putString("group_id", ...)` and `setGroupId`, and `FZGroupResultFragment` overrides `createViewHolder`. The cleanest fix is to rename call sites one for one, not to add shims on the presenter or the jump class. Shims would leave two names for the same thing.

The mapping I intend:
- `setCityCode` becomes `setKeyword`.
- `refreshData` becomes `start`, in both places.
- `getModuleList` becomes `getModuleInfos`.
- `getGroupData` becomes `getGroupAddCount`.
- `onGroupClick` becomes `onGroupItemClick`.
- `a` becomes `createViewHolder`.
- `showGroupTypes` becomes `onModulesLoaded`.

A few of these deserve a look before I trust them. I need to confirm that `setKeyword` on this presenter really stores the value as the city code, since the fragment passes `city` into it. I also need to confirm that `start` reloads rather than doing one-time setup only. The holder's third argument should have the same type and meaning as what `getGroupData` returned. The adapter still has to wrap the presenter's own list, so `getModuleInfos` must return that same live list, not a copy. Otherwise `notifyDataSetChanged` would show nothing.

The branch on `gtype` and the `"group_id"` key stay as they are. So do the header being made visible and `groupTypeAdapter` being notified in the loaded callback. A test should pin down three things. A resolved city reaches the presenter and triggers a reload. A `gtype` 1 item opens the newer detail screen with its id, and any other `gtype` opens the older one with the `"group_id"` extra. The header becomes visible only after the modules-loaded callback fires.